AssetStreamFetcher extends a project-local AssetLoader base class. Glide already provides a base for fetching data from asset paths. The fetcher should build on Glide's own asset-path fetcher base instead, so the project does not keep a parallel base class that only duplicates the library's contract.

AssetStreamFetcher currently subclasses AssetLoader<InputStream>. It passes the AssetManager and path through its constructor and overrides open(AssetManager, String) to return assetManager.open(assetPath). The comment there notes that each call yields a new stream, which is released through close. Glide's AssetPathFetcher<T> plays the same role, and its abstract hook is loadResource(AssetManager, String). So I will rebase the class onto it, import com.bumptech.glide.load.data.AssetPathFetcher, and rename the override to match. The (AssetManager, String) constructor call to super stays the same, and so does the body that opens the stream.

The override sitting between the constructor and loadResource is probably close(InputStream) or something like it. I need to check that it still matches a method on AssetPathFetcher, or it will no longer compile. Any code that still calls open on this class, or that refers to AssetLoader, needs a look too. AssetLoader may become unused once this class moves off it. A test should load an asset through the fetcher, check that the stream's bytes match the asset, and check that the stream gets closed.